The avatar purchase screen's view-sizing code is hard to read. Its layout-param variables are named params1 through params6, so a reader has to look back at each getLayoutParams call to learn which view a height belongs to. The back handler also calls setResult with a bare 0 and relies on a comment to explain that zero means a cancelled result. I want these spots to say what they mean on their own, with no change in behaviour: the same sizes, the same result code, and the same fade-out on back. The host finder screen has the same pattern and should be tidied the same way.

Today the view-sizing method in BuyAvaS gets the layout params of several views into locals named params1 to params6. It sets heights as shares of p.y: 3% for the preview label, 5% for the name, 32% for the avatar border, 5% for the spinner and 7% for the button. It also gives the preview a square of 20% of p.y on both sides. The numbered names carry no meaning, and the cast types vary between LinearLayout, FrameLayout and RelativeLayout params, which makes the block easy to misread. back() calls setResult(0), then finish, then overridePendingTransition with a fade-out. A comment is needed there to explain that 0 is RESULT_CANCELED.

The fix is to rename each local after the view it sizes: paramsTvPreview, paramsName, paramsBorderAva, paramsPreview, paramsSpinner and paramsBtn. In back(), I'll pass RESULT_CANCELED directly, which the activity inherits from Activity. Since the constant names itself, the comment can shrink to the part that still adds something: the response handlers return 102 instead when arp_ec is -1. I'm not adding a constant for 102 here. That value lives in the response handlers, and this change is only about readability where I am working. I'll also keep the percentages and the cast types exactly as they are.

HostFindS has the same two issues. Its setViewSize uses params, params1, params2 and params3 for the toolbar, the loader image, the favourite-host header and the schedule header. Its back() also calls setResult(0). I'll rename those locals to paramsToolbar, paramsIvLoader, paramsFavHost and paramsSchHost, and switch that back() to RESULT_CANCELED too. Both activities then read the same way. Other activities in the project that use setResult(0) probably deserve the same treatment later, but I'd have to check them first.

RESULT_CANCELED is 0, so the callers' onActivityResult sees the same code, and the renames are purely local. No test should observe any difference. The one thing worth checking is that the caller still gets a cancelled result when the user backs out of the purchase screen, and still gets 102 in the arp_ec -1 case.